The room input view holder still reads the chat countdown from the old MeetingStore singleton. The rest of the room UI is moving its per-room live state onto RoomLiveData's shared accessor, and the presenter resets that state when a room starts. The input box's countdown toast and the countdown hint observer should read from that same reset store, so the chat-disable countdown follows the current room and not a separate holder that nothing clears.

In RoomInputViewHolder, the editor action listener handles actionId 4. When the presenter reports the hand as raised, it reads MeetingStore.INSTANCE.getChatCountdown().getValue() and unboxes it. A positive value shows a toast with the remaining count and consumes the action. setAudioController also observes that same countdown from the RoomActivity when the hand is raised. Meanwhile the presenter now works through RoomLiveData.accessor and calls reset() on it when a room is entered, and other views such as the chat list read chat state through the same accessor. Any code that still goes through MeetingStore probably ends up on a separate countdown source that this reset does not touch. I want one source of truth for the countdown, so I am pointing both reads at RoomLiveData.accessor.getChatCountdown(). I am not adding a bridge between the two stores. The import moves from MeetingStore to RoomLiveData.

The logic does not change. The unboxing still assumes a non-null value, as the existing comment says. That assumption now rests on whatever reset() puts into the accessor's countdown, so I need to check that it seeds a value and does not clear it to null. Otherwise pressing send with a raised hand would crash. Other callers of MeetingStore's chat countdown probably need the same move. A test should set the accessor's countdown and check two things: a positive value with a raised hand consumes action 4 and shows the formatted toast, and the observer reacts to changes after a reset.